In the wallpaper grid's spacing code, the local variables holding the cell offsets have unclear names: `with`, `with16` and `with8`. A reader cannot tell what each one is for without working through the switch. Rename them so each name says its role (vertical, outer-edge or middle-column padding). The layout must not change at all.

The item decoration in WallpaperFragment computes three dp values on every call. It sets 5dp as both top and bottom, then switches on the adapter position modulo 3. Column 0 gets 16dp on the left, column 1 gets 8dp on each side, and column 2 gets 16dp on the right. The names `with`, `with16` and `with8` look like a misspelling of "width", and two of them just repeat their value, so they hide intent. I plan to call them verticalPadding, edgePadding and midPadding, which match the comment above them. Pulling the values into constants or fields would change more than the naming problem needs, so I am only renaming.

The behaviour must stay identical. That includes NO_POSITION: -1 % 3 is -1, which matches no case, so that view gets only vertical offsets. The other renames in this cleanup touch separate files, and nothing outside this block references these locals. A test would pin the outRect values for each column position and for NO_POSITION, and they should stay unchanged.